Every activity built on BaseActivity has to cast mBindingView to its own binding class (for example ActivityAdsPageBinding) each time it touches a view. This is noisy and repetitive. It is also easy to get wrong. Activities should be able to reach their binding's views directly, with the type checked by the compiler.

Right now AdsPageActivity declares its binding type as a generic argument of BaseActivity. Even so, every use of mBindingView is written as a cast to ActivityAdsPageBinding: when it wires the ivAds click listener, when it passes time to mPresenter.initData, and when it hands ivAds to GlideUtil.displayAds in getData. The cast suggests mBindingView is probably typed as a plain base binding in BaseActivity, not as the generic parameter. If a subclass ever casts to the wrong binding class, that mistake would only show up at runtime.

The fix I prefer is to have BaseActivity type mBindingView by its binding type parameter, so the casts can be dropped. Keeping the casts, or adding a typed accessor in each activity, would leave the boilerplate in every subclass. The same cleanup applies to RequestBuyActivity, ChooseStandardActivity, ReleaseNewActivity and other activities. Each should still declare the correct binding class as its generic argument, and that needs checking one by one. Runtime behaviour stays the same. A compile of all subclasses, plus a smoke run of the ads page click and image load, should confirm it.